On the topic screen, tapping the follow button and tapping like are tied together. Following a topic flips the item's like flag, so liking and following interfere with each other. Following should be its own on/off state, independent of likes.

Right now `setguanzu()` decides whether to follow or unfollow by reading `item.getIsdianzan()`. It then writes `item.setIsdianzan(true/false)` while switching `guanzu_rela` between the `hui_yuanjiao` and `hong_yuanjiao` backgrounds. That is the like flag on the `ItemBean`. So liking a topic probably makes the follow button think it is already followed, and following quietly changes the item's like state. The cause is reuse of the like field for a separate concept.

The fix I'm choosing is a private `isguanzu` Boolean on the activity, starting at false. I'll toggle it in `setguanzu()` and keep the same backgrounds and the "关注成功"/"取消关注" toasts. This mirrors the existing `isadd` field, rather than adding a new property to `ItemBean`, which other code may depend on. One limit: follow state then lives only as long as this activity and is not carried on the item. I should check the like handler still uses `getIsdianzan` on its own. A check should confirm that toggling follow leaves the like flag unchanged, and the reverse.